The convenience inflate and bind methods on our generated binding classes pass a null binding component instead of the app's configured default. Anyone who sets a default component for custom binding adapters gets it ignored when using these shortcuts. The no-component overloads should honour the configured default component, matching what DataBindingUtil itself does.

Right now the short overloads of `ViewProfileRewardsProgressionCardBinding` each forward to a component-taking overload with a literal null. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The same holds across the other binding classes, such as `FragmentCheckoutOrderParamsBinding`, `DialogCancelOrderBinding` and `FragmentHeaderBinding`. The comments around these calls disagree about what null means. Some say "no component" and one says "the default is used". The behaviour that matters is that a component set through `DataBindingUtil.setDefaultComponent` is not passed on. The fix is to pass `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. I also want one comment wording everywhere, "Passes the default binding component."

In `inflate(inflater)`, replacing null does not change which overload gets picked. With `getDefaultComponent()`, whose type is `DataBindingComponent`, the call still lands on `inflate(LayoutInflater, Object)`, which is probably the deprecated one with a component parameter. I still need to check that this overload exists in every class.

If no default has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. Every generated binding needs this edit, including the ones not touched yet, so the whole project stays consistent. A test should set a default component and confirm that the adapters receive it through each short overload.